The English point-reading screen, like several other course and homework screens, passes bare numbers such as 6 as the audio program intent type. That happens when it prepares audio views and when it stops playback on close or back. Nothing shows what 6 means, and it is easy to pass the wrong number in one place. The screen should refer to these channel types by name, and playback should behave exactly as it does now.

Right now EnglishPointReadActivity hard-codes 6 in three places. Two are calls to audioBtnManager.stopIfPlaying, one in the close button's click handler and one in onKeyDown for the back key. The third is AudioImageView.prepareProgram in addAudioView. The stop only works because both sides happen to pass the same literal. Other screens share this habit, and some carry comments like "Prepared with 6, the same value onDestroyView passes to stopIfPlaying" to explain the pairing. That comment is the smell: the link between prepare and stop lives in a magic number.

I'll import the existing Programintent class from the bean.radio package and use its named constant ENLIGSH_COURSE in all three places. I'm keeping its spelling as is, since renaming it would spread beyond this change. The constant has to keep the value 6, so I still need to check its definition. I'm doing the same sweep in FlashcardActivity, DragPageFragment, EnglishPointRead2Activity, CourseLearnSingActivity and the homework and follow-read screens, where 7, 10, 11, 13 and 14 map to other named types. In FollowReadActivity the constants are switch case labels, so they must be compile-time constants. The main thing to guard against is behaviour drift. A test should prepare a view and stop with the named constant, and assert that playback still stops.